The list screen in RecentListActivity uses an inner adapter called ListAdapter2. The name says nothing about what it holds, and the "2" suggests an older first version that does not exist, which makes the screen harder to read and maintain. The adapter should be renamed so its name says it lists resource packs. This is a pure readability cleanup: the list must look and behave exactly as it does today, including tapping, dragging to reorder and deleting items.

RecentListActivity has an inner RecyclerView adapter, ListAdapter2, that holds a List of ResourcePack items. It binds each pack's name into a title view and loads its preview into a thumbnail with Glide. It supports swapping items and persisting the order with saveOrder. Its nested ItemViewHolder has a delete action that removes the item, notifies the adapter, saves the order, asks cacheLoader to delete the sticker by name, and shows the empty-list view when the list becomes empty. setupList creates the adapter and attaches an ItemTouchHelper, and startDrag takes one of its view holders.

The only problem here is the name. "ListAdapter2" tells a reader nothing about its contents, and the trailing digit hints at a missing sibling. Every adapter-instance reference inside the holder's click handler is spelled ListAdapter2.this, so the bad name is repeated many times in the busiest part of the class. I'm renaming it to PackListAdapter, which matches the ResourcePack items it holds.

I could move the adapter into its own top-level class or make it generic. It depends on RecentListActivity.this for Glide, cacheLoader and findViewById, though, so extracting it would mean threading those through and changing behavior risk for no gain. A straight rename keeps it an inner class with the same private constructor and the same access to the activity. I'm also not touching the delete flow's logic. The comments there about the removal order and the empty view describe existing behavior, and any change to that behavior belongs in a separate, deliberate fix rather than hidden inside a rename.

Every occurrence has to move together or the file won't compile. That covers the class declaration and its private constructor, and each ListAdapter2.this qualifier in the delete click handler. It also covers the fully qualified cast in onBindViewHolder, which names RecentListActivity.ListAdapter2.ItemViewHolder on both sides, the local variable type and constructor call in setupList, and the parameter type of startDrag. The nested ItemViewHolder keeps its name, so only its qualifying prefix changes. I'll search the rest of the project for ListAdapter2 to be sure nothing outside this activity refers to it. It's probably only used here because it's an inner class with a private constructor, but that still needs a check.

No behavior changes, so a test should pin down that the screen works as before. The list should still bind titles and thumbnails and allow drag reordering through startDrag. Deleting an item should still update the list and trigger the sticker deletion, and removing the last item should still make the empty view visible. A clean compile plus a manual pass over those flows is the main check.